The app no longer compiles against the newer AHBottomNavigation release: its tab-selection listener callback now expects a boolean result. The bottom-tab listener in MainActivity must satisfy the new contract so the build works again, with tab switching and re-select behaving as before.

Right now the anonymous AHBottomNavigation.OnTabSelectedListener in MainActivity implements onTabSelected(int, boolean) as a void method. If wasSelected is false it switches the pager to the tapped position. Otherwise it calls onResume() on pagerAdapter.getItem(position), so tapping the current tab re-runs that fragment's resume logic. The updated library declares the callback as returning boolean, so the void override no longer matches and compilation fails. The dependency version bump in the build file is probably the other part of this change and still needs a look.

The minimal fix is to change the signature to boolean and return true at the end. In the library, true probably means the selection is accepted and the tab is shown as selected. Returning false could block the tab change, which would break navigation, so true keeps today's behaviour. I keep the page-switch and onResume logic unchanged and drop the stray blank lines. To check it, I want to confirm that tapping a tab switches both the page and the highlighted tab, and that re-tapping the current tab still triggers the refresh.